When freeing the receive socket in HK_Audio_Tool, an exception from shutting down input or output makes the socket's close get skipped. The reference is then dropped, so the socket is never closed and leaks. The socket should always be closed when it is freed.

Right now mfreeRecvSocket puts shutdownInput, shutdownOutput and close in one try block. If either shutdown throws an IOException, for example because the peer is already gone or input is already shut, control jumps to the catch and close never runs. After that, m_recvSocket is set to null, so a second call does nothing and the socket has no remaining reference that could still close it. That is a real leak of the descriptor.

The fix I want is to move close into a finally attached to the shutdown try, with its own catch for IOException and NullPointerException, matching the existing handlers. Close then runs whatever the shutdowns do. I am not splitting each shutdown into its own try: a failure in one shutdown can still skip the other, but close releases both directions anyway. The comment needs rewording to match. A test should make shutdownInput throw and check that close is still called and that the field ends up null.